The team list panel generates compiler warnings and carries dead code. Both of its loops over the teams map use raw iterators and cast each element by hand, which gives unchecked-conversion warnings. The selection listener builds a list of selected team codes that is never read. An unused import remains as well. This cleanup should make the panel compile without these warnings and drop the wasted work. Behaviour must stay exactly as it is: the same list order, the same logo lookup, and the same saved selection.

Two places in TeamListPanel walk getTeamsMap() through a raw Iterator. One fills the DefaultListModel with entries, and the loop casts each next() to a raw Map.Entry and assigns it to a Map.Entry<String, String>. The other, getTeamLogos, iterates the key set and casts each element to String. Both compile, but the raw types hide the element type and the entry cast draws an unchecked warning. Judging from these declarations, the map is typed String to String. So I'll parameterize the iterators as Iterator<Map.Entry<String, String>> and Iterator<String> and drop the casts.

I'm keeping the explicit iterators rather than switching to for-each. The comment about list order notes that Settings relies on getTeamsMap's iteration order, and keeping the loop shape the same makes it obvious nothing about ordering moved. Either form would iterate the same way.

In valueChanged, inside the getValueIsAdjusting guard, an ArrayList of selected team codes is filled from getSelectedValuesList() and then ignored. The following call hands getSelectedValuesList() directly to settings.setSelectedTeamCodes. Removing that loop leaves the ArrayList import with no use, so it goes too. The order stays the same: the setting is saved first, then TeamChangeEvent is posted, as the comment requires.

A test here should confirm three things. The model order matches getTeamsMap iteration order. A non-adjusting selection event saves the chosen entries before the event fires. Logos are still looked up as "/" + teamCode + ".64.png" and skipped when missing. Other classes have similar leftovers being tidied alongside this, but this file needs nothing beyond the above.